The password-reset page still wires its SetCodePresenter through the old generated login graph for the set-code contract. The login DI code is being consolidated into one component, and this page should build its presenter from it so it keeps working.

Right now SetPassWordActivity's initListener builds DaggerContractSetCodeComponent with a ContractSetCodeModule wrapping the activity, then injects itself. A comment there notes that it borrows the SetCode component and presenter, and that only showFindPwdResult matters on this page. The login wiring is moving to a hand-written SetCodeComponentImpl in app.di.login, which takes a SetCodeModule from app.di.provider.login. So the old imports probably no longer match anything the project keeps.

I'll swap the two imports and the one builder call. The component's builder method needs to be named contractSetCodeModule, not module, so the call keeps its old shape. SetCodeActivity gets the same swap, and the component itself needs its factories and root-view injection renamed. A test should check that after initListener the presenter is injected and its root view is this activity, so showFindPwdResult still reaches the page.